The reduced-motion setting has no effect on the themed screens (home, setup, settings, companion). The theme provider only receives the palette, so those screens cannot see the user's motion preference. The danger styling also needs care. Read as a theme, the palette's warning now means the rim colour, so material's error role and danger buttons must take the theme's real error colour. Otherwise destructive actions and error states lose their red. Custom palettes must also resolve when a "custom:" theme is chosen.

Today ProvideTheme takes only a ClamshellTheme. It builds a material3 colour scheme from it, with error and onError taken from theme.warning. It then provides the theme and the content colour through CompositionLocalProvider. Nothing carries the reduced_motion setting, so any screen below it that checks the motion local gets the default. ClamshellTheme is gaining its own outline and warning fields that hide ColorPalette's. On a theme, warning becomes the rim colour, and darkError has to read super.warning. Keeping theme.warning for material's error would quietly turn error surfaces and their contrast text into the rim colour.

I'm adding a required reduceMotion parameter rather than a default. That way every caller has to pass the setting: SetupHost with a false fallback while settings load, CompanionScreen, and HomeContentLambda. I provide it next to the theme. For the error colour I switch both error and onError to theme.errorColor(). The danger button in launcherButton switches the same way, so both agree. I still need to confirm that errorColor() returns the palette's intended error colour and not the rim. The callers also register custom palettes with GridRenderer.registerPalettes inside the remember, keyed on customPalettes. This ensures buildScheme can find a custom family.

A test should check four things. First, the provided motion value follows the setting for both true and false. Second, the scheme's error matches errorColor() and not the rim. Third, onError contrasts with it. Fourth, a custom theme id resolves after its palettes are registered.